The Javadoc on the tests in the screen-jobs test class starts with labels such as "Job 6:", "Job 7:" through "Job 10:", and "Job 10 error paths:". These numbers point to a numbered list that a reader cannot find next to the tests. They add noise, and they will go stale if the list is renumbered. I want each test's comment to just describe the behaviour it checks, in plain words, with the same wording otherwise. Where a label carried meaning that the rest of the sentence lacks, that meaning should stay in the sentence.

Each test in this class has a one-line Javadoc. Every one starts with a "Job N" tag and then gives a short summary of what the test asserts: the Detail screen showing the battery, the health/plug/status names, the swipe to battery usage, the measurement switch, the developer commands, and the About screen with its fallbacks. Nothing in the code refers to these numbers. They are only cross-references for a person, and they mean nothing to someone reading the test on its own.

The fix is to drop the prefix and keep the description. In most comments the text after the colon already stands alone, so I only need to capitalise its first word, for example "The Detail screen shows..." and "CHECK, the SCAN_* commands...". Two comments need more care. "Job 6 rules:" becomes "Health, plug and status codes as the Detail screen names them.", which still reads fine. "Job 10 error paths: market missing falls back..." would lose the information that this is about the About screen. So I reword it to "About without a market falls back to the web store; no browser toasts." That keeps the subject that the number used to supply.

I prefer this over renumbering or adding a legend comment to the class. A legend would need upkeep, and a test name plus a plain sentence already says enough. The tests that sit next to this one have the same tags, namely the main-activity tests (Jobs 1, 2, 12, 13) and the measure tests (Jobs 3, 4, 5, 11). They should get the same treatment so the suite stays consistent. In the ad-retry comment, "Job 12 rule:" becomes "Ad load retry n...", again to keep the subject.

Only comments change. Test method names, assertions and behaviour stay as they are, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that no "Job" prefix is left in these Javadocs.